Time-to-unit conversion in ChannelHandler clamps through the project's own MathHelpers helper, duplicating range clamping the Kotlin standard library already provides. We want the helper usage replaced so fewer in-house utilities need maintaining, with conversion results unchanged.

The TimeBase branch converts microseconds to timescale units with timeUs * base.timescale / 1000000L. It then clamps the result to the range 0L to base.count - 1L via MathHelpers.clamp. Kotlin's ranges already provide this as RangesKt.coerceIn on longs, and kotlin.text.StringsKt is already imported here. So I swap the call and add the kotlin.ranges.RangesKt import. The comment's example, 180000 clamped to 99999, still holds. The same cleanup probably applies elsewhere, such as Guards.check giving way to Intrinsics.checkNotNull in UpdateCache.

One edge case needs care. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, which happens here if base.count is 0. I still need to check how MathHelpers.clamp handled that case, so behaviour doesn't shift quietly. Any remaining callers of MathHelpers also need a look before the helper can go. A test should pin a negative input to 0, an overflowing input to count - 1, and a mid-range value passing through.